In ScreenManager, the unit-conversion helpers (dipToPx, pxToDip and the sp-to-pixel method) each keep the display metric they read in a local named just "m". So a reader cannot tell which metric each method scales by, and the fact that the sp conversion uses scaledDensity while the others use density is easy to miss. The names should say what each value is, and the results must stay exactly the same.

Today each conversion method gets DisplayMetrics from the context's resources and reads one field into a float called m. dipToPx and pxToDip read metrics.density. The sp method reads metrics.scaledDensity, which a comment says includes the user's font-size setting. Because the name is the same in all three, that difference is hidden. dipToPx also logs the value as "density", so the log text already uses the real term while the code does not. I will rename each local after the field it holds: density in the two dip methods, scaledDensity in the sp one. I keep the local and do not inline metrics.density into the expression, because dipToPx uses the value twice, in the log line and in the return.

This is a pure rename. The arithmetic stays as it is: multiply or divide, add 0.5f, then cast to int. The rounding comment stays, and so does the log message text. Related renames of e3, privateKey2 and publicKey2 elsewhere follow the same cleanup, but they are independent of this file. A test should pin the outputs. At density 2.75, 10dp should give 28, matching the comment. pxToDip should give the matching inverse result, and the sp conversion should follow scaledDensity rather than density when the two differ.